The media helper class no longer builds. Its calls into the blankj utility library go through short names that are unclear and no longer resolve, and it still imports AppDirProvider and ClickListener from a package that no longer holds them. It also points at an extension set on FileClassifier under a stale name. Saving recovered photos and videos, the DCIM "Remove" export, and the shielded-country ad check all sit in this class, so they are all blocked. I want the class to compile against the current library and project layout while behaving exactly as it does now.

Today the class reaches the utility library through names whose meaning I have to infer from the call sites. `a1_2.u()` builds the base folder for the "Remove" directory. `j0_2.S(File)` and `j0_2.Y(String)` return a Bitmap, and a null result means the path is skipped. `f0_2.F(File)` and `f0_2.G(String)` return an extension, and `f0_2.c(from, to)` copies the video file. `m0_2.m().getCountry()` gives the country for the shield check, and `ToastUtils.S(...)` shows the result toast. The cleanup in the download's finally block calls `StreamUtils.closeQuietly`. None of these match what the library and project expose now.

The other files being updated alongside this one settle most of the mapping. The scan adapter replaces `a1_2.u()` with `PathUtils.getExternalDcimPath()`. `FileTypes` replaces `f0_2.F` with `FileUtils.getFileExtension` and uses `ImageUtils.isImage`. `MainActivity` moves to `core.AppDirProvider` and `listhost.ClickListener` and shows its toasts with `ToastUtils.showLong`. I follow the same mapping here. The File and String variants both map to `ImageUtils.getBitmap` and `FileUtils.getFileExtension`, since both have overloads for each type. The copy becomes `FileUtils.copy`, the locale lookup becomes `LanguageUtils.getSystemLanguage()`, and the quiet closes become `CloseUtils.closeIOQuietly`. `FileTypes` now checks against `FileClassifier.VIDEO_EXTENSIONS`, so the video-saving loop should test that set too, instead of `knownExtensions`.

I could wrap these calls in a local adapter of my own, but that would only hide the mismatch in a new place. The rest of the codebase is calling the library's own names directly, so this class should do the same. The import list also needs `CloseUtils` in place of the stream helper. I am not touching the logic itself. The order is kept where the copy runs before `buildVideoValues` reads the copied file's size. The numeric-then-string file name, the skip when a target already exists, and the fallback to the classifier's suffix only when the extension is unknown and the suffix is not "unknown" all stay as they are.

The toast calls keep their trailing `1`. With `showLong`, that argument probably becomes a format argument rather than a duration, which is harmless as long as the `R.string.mx` text has no format specifiers. I still need to check that resource. I also need to confirm that `getSystemLanguage()` reports the device locale, as the old call appears to, rather than the app's locale. Otherwise the shield check could change for users who set an in-app language. `getFileExtension` returns an empty string rather than null for a name without a dot, so the `toLowerCase()` calls stay safe.

Beyond this class, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes `FileTypes`, the scan adapter, `MainActivity`, and probably more. I also need to make sure nothing else still refers to `knownExtensions` or `MEDIA_EXTENSIONS`.

For tests, I want the project to compile first. Beyond that, a video with a recognised extension should keep its extension when saved. One with an unrecognised extension should take the classifier's suffix unless that suffix is "unknown". Images saved to the "Remove" folder under DCIM should be skipped when a target already exists. `isShieldedCountry` should return the same answer for a given system locale as it did before.